BalanceHolder exposes the selected balance through a getter-style function, getSelectedBalance(), which is awkward to read from Kotlin call sites. It should be an ordinary read-only property, so callers such as the PAYG controls screen read it like the holder's other fields. What it returns must not change.

BalanceHolder is a data class with mutable selectedMsisdn and subscriberId. The selected balance is worked out by a function. If selectedMsisdn is null it returns primaryUser. Otherwise it looks the msisdn up in otherPlanMembers, then in otherMembers, and falls back to primaryUser. The result depends on selectedMsisdn at the moment it is read, and PaygControlsFragment sets selectedMsisdn right before asking for the balance. So this cannot be a stored val. It has to be a val with a custom get() that recomputes on every access. Being in the body rather than the constructor, it also stays out of equals and copy. The lookup order and fallbacks move over unchanged.

Every caller needs updating. PaygControlsFragment switches to selectedBalance. Other call sites probably exist and still need a search. A test should pin down four cases: null msisdn gives primaryUser, a plan member wins over an otherMembers entry with the same msisdn, an unknown msisdn falls back, and changing selectedMsisdn changes the value read next.